The single-article DAO no longer builds against the rest of the project. The article models now spell the pay-to-read fields differently, and the helper that loads stored file content has moved to another package with a different calling form. There is also a lookup bug. When listing stash entries, a row with no message id should resolve to its single page, but today it is looked up by the row's own id, so the wrong page or no page comes back. The DAO should compile again, fill the renamed fields, read content the same way as before, and find single pages correctly.

Right now the DAO fills each item by hand from the cursor. The fixed-index path reads columns 63 to 68 into `norneTixMode`, `norneTixPreface`, `norneTixAmount`, `norneTixCollectionId`, `norneTixTrialReadPercent` and `norneTixGift`. The named-index path sets the same six properties on `_tmpSingleAppMsgItem`. Both `SingleAppMsgItem` and `ArticleStashSlot` now declare these as `nornetixMode`, `nornetixPreface` and so on, with a lowercase "t", so every one of those assignments points at a field that no longer exists. The fix is to rename the assignments. Each value still comes from the same column with the same getter. The gift column is still read as an int, and any non-zero value becomes true.

I'm not going to put old-name aliases on the models to keep this file compiling. Both model classes are plain `@JvmField` holders, and they just went through a naming cleanup that also touched `isCartoonCopyright`, `isBanEdit` and `isShareCopyright`. Adding shims would undo that and leave two names for one column. The locals `_cursorIndexOfNorneTixMode` and its siblings hold only column positions, so I'll leave their names alone. Renaming them would add noise and change nothing.

The content loader now lives in `app.data3` and is called on the dao as the receiver instead of taking it as the first argument. I'll change the import and both call sites. The behaviour around those calls has to stay as it is. When `readFiles` is false, both the item's and the slot's content are set to an empty string and the stored value is dropped. When it is true, the item's content is resolved with `item.id` and the slot's with `slot.id`, kept separate as the comments describe. A null `articleStashSlot` is still skipped. I should check that the moved helper takes its arguments in the same order of id then current content, since a swap would still compile for some pairings.

The lookup bug sits in the stash-listing mapping. If `mid` is not `ZERO`, the entry lists pages for that message. Otherwise it calls `findPage` with a single id, and today it passes `it.id`. The row's own id is probably the stash or list-row key, not the page key. Passing it means `findPage` looks for a page that either doesn't exist, which gives an empty entry, or happens to share that number, which gives the wrong article. Passing `it.pageId` matches what `findPage` expects. The null case still becomes an empty list, so the outer list keeps one entry per row.

Other code probably still uses the old spellings or the old helper package. That could be other DAOs, mappers that copy between `SingleAppMsgItem` and `ArticleStashSlot`, or anything that serialises these fields by name. I'll search the project for `norneTix` and for the old `articlefile` import and update whatever turns up. The `toString` string lists field names too, so it's worth checking that it still prints the right ones.

For tests, I want one that inserts a row with distinct values in the six pay-to-read columns and checks that both read paths fill the renamed fields. It should use a gift value other than 0 or 1 to pin the non-zero-means-true rule. A second test should list stash entries where a zero-`mid` row has an `id` different from its `pageId`, and assert that the page returned is the one with that `pageId`. A third should cover the `readFiles` flag: false gives empty content for both item and slot, and true resolves each from its own id.